Three things go wrong on the master's order detail screen. An order opened from a list row that is older than the server's copy shows the server's address at first. Leaving the screen and coming back then brings the row's stale address back. When the server refuses the detail request, for example because the login has expired, the master sees nothing and the screen acts as if the reply were an order. A finished order still lets the master tap the time, service type and address rows to edit them. The screen should keep the server's address after a return, show the refusal's text while keeping what is on screen, and lock those rows once an order is done.

Right now putData writes severOrderInfo.getConfirmAddr() straight into updooraddrtv. onResume, though, resets that view from updoortxt, and updoortxt still holds the address from the intent order. So a pause and resume overwrites the server's address with the stale one. The simplest fix is to store the server's address in updoortxt inside putData and set the view from it. That way onResume, and probably the address editor that reads updoortxt, agree with the server. Making onResume skip the reset would break the return from EditInfoActivity, so I won't do that.

In getServerData the JSON is parsed and getObject("orderDetail") is read with no check of the success flag. A refusal carries no order. I'll check result.getBoolean("success") first. When it is false, I show the reply's "info" text as a toast and return, leaving the screen as it is. That matches the existing promise that a failure only toasts. Whether other screens need the same guard still needs a look.

bandEvent only switches off addFeeItem. I'll also make dutytime, serviceTypeRe and updoorAddrRe non-clickable. After a reload of a finished order, setClickable(false) should keep those listeners from firing.

The tests should open a stale row, run pause and resume, and assert the server's address remains. They should set an expired token and wait for the toast "登录已失效，请重新登录". For the order waiting on a review, they should assert the three rows are not clickable.